The model class for installed apps is named `DeviceName`, and its package name is read through `getMarketName()`. Code that builds uninstall intents, loads icons or looks up cache directories therefore reads as if it used a device's marketing name. The type and accessor should say what they hold, which is an installed app identified by its package name, so nobody misuses them.

`TopFiveDeleteListener.onItemClick` takes a `DeviceName` and builds the `ACTION_DELETE` URI from `"package:" + app.getMarketName()`. The value is in fact a package name. The comment in `AllAppsDeleteListener` has to point this out ("getMarketName is used as the package name here"), which shows how misleading the names are. I could keep the class and just add an alias accessor. That would leave two names for one field and the confusing type in every signature. So I'm renaming the model to `InstalledApp` with `getPackageName()`, and the constructor keeps its two-argument shape.

The rename ripples out. This listener has to follow the `AppIconAdapter.IonItemInteraction` signature, and the adapter's list, icon loading, `AllAppsDeleteListener`, `PackageStatsCallback` and the tests all change with it. Callers in files I haven't touched yet still need a look. Behaviour must stay the same, so the existing tests should keep passing with the new names. That covers `AppTest`, which checks that an uninstalled package leaves both lists, and `BatteryPresenterTest`, which checks the top-app package names.